The parameter name `newO` in `SSB.one` is unclear. Readers of this small string-builder helper cannot tell what it means. It should have a plain name for the character being appended, so the method reads at a glance like its neighbours. Behaviour must not change.

`SSB.one` appends a character only when the builder is empty or its last character differs from that character. The comment above it says this: append the character unless it is already the last one. The logic is fine. The parameter name `newO` is the problem, because it is unclear what it stands for and it makes a one-line method harder to read than it should be. I am renaming it to `c`, the usual short name for a single char and the name the other char-handling code in the project tends to use. That is enough for a method this short, so a longer descriptive name isn't needed.

This is a pure rename inside the method body. The signature type, the `empty()` check, the `charAt( length()-1 )` comparison and the returned `this` all stay the same. Java callers pass the argument by position, so no call sites need to change. No new test is needed, since what `one` does stays the same: an empty builder gets the character, a repeated last character is skipped, and a different last character is appended.